Two problems on the search screen. If I search, then edit the search box without submitting, pulling to refresh or scrolling for more results fetches results for the half-typed text, so the list mixes two searches. Refresh and later pages should keep to the search I actually submitted. Also, after I follow a user from the results, the button can go back to the unfollowed look when the list redraws. It should stay "已关注".

Both request builders, the user search that calls `searchList` and the video search that calls `searchvideoList`, read `searchEditText.getText().toString()` each time they send, whether for a refresh or a later page with a larger `offset`. So any unsubmitted typing leaks into paging. The fix is to send `searchKeyword` in both calls instead. It is probably the field that holds the last confirmed search text, but I still need to check that it is set every time a search is submitted, and before the first request goes out. Otherwise the first page could be sent with an empty or stale keyword. Clearing or debouncing the text field would not help, because the user is allowed to keep editing. What matters is that the keyword stays fixed for one search session. I also update the comment above `searchList` so it describes the confirmed keyword.

In the follow callback, a successful response restyles the button to the disabled look and sets its text to "已关注". It never records the change on `res`. The item binding probably styles the button from `res.follow`, so a recycled or rebound row goes back to "follow". Setting `res.follow = 1` inside the `isSuccessful()` branch keeps the model in step with the button, and the model is left alone on failure. Tests should check two things. Refresh and next-page requests must carry the submitted keyword after the box is edited. A followed row must still show "已关注" after it scrolls off screen and back.